The dropdown-and-sheet content class still refers to the old schedule and album-scope types and to the old lowercase `SyncController` singleton field. `SyncController` and `BackupScreens` now use different types, so this file no longer agrees with the controller's schedule flow or with the album selection list it calls.

It should build against the current shapes again without any change in behaviour. The captured-items sheet should still show the schedule summary, the photo list and the album selection, and the confirm button should still work.

In the branch that builds the captured-items sheet, this class reads the controller through `SyncController.instance`. It casts the value of `scheduleState` to `SyncSchedule` and remembers the result of `SyncController.loadSchedule`, keyed on that value. It also passes `$choice`, cast to `PhotoScope`, into `BackupScreens.AlbumSelectionList`. The controller now exposes its singleton as `INSTANCE`, and `scheduleState` is typed as a flow of `DateWindowMatcher`. `AlbumSelectionList` now takes a `FinishedResult` as its first parameter. So the singleton reference, the two schedule casts, the `PhotoScope` cast and the constructor's `PhotoScope` parameter all point at shapes that no longer line up with their callers or callees.

I want to make the smallest fix that restores agreement. That means retyping the constructor's `choice` parameter to `FinishedResult` and switching to `INSTANCE`. The two schedule locals become `DateWindowMatcher`, and the `$choice` cast matches the new `AlbumSelectionList` signature. One alternative is to keep the fields as `Object` and drop the casts, but `AlbumSelectionList` needs a typed value, so a cast is required anyway. It is also better for a wrong variant to fail at the cast than deeper inside the list. The fields stay typed as `Object`, as they are now, because the other constructor variants store different things in them.

I also have to check a few things elsewhere. `loadSchedule` has to return something that casts to `DateWindowMatcher`, because its result is cast right after it is remembered. Any callers of this constructor variant now have to pass a `FinishedResult`, and I still need to check them. `CloudUtils.scheduleSummary` has to accept the retyped schedule. The comment above the album call still names the `PhotoScope` constructor, and I need to decide whether to update it. The recomposition logic stays the same: `composer.f` keyed on the schedule value, then `K` and `e0` caching.

A test should cover a few points. This variant should build with a `FinishedResult` choice. Opening the sheet should render the schedule summary from the loaded schedule, then the photo list and the album list. A change to `scheduleState` should reload the remembered schedule. The confirm button should still call `onConfirm`.